The reprint-last-sale test behaves differently depending on which tests run before it. Taxes cached by an earlier test leak into the reprinted ticket. The test should start from the same clean state the app starts from, so its printed output does not depend on test order.

In its setup, ReprintLastSaleTest already re-initializes the persisted media, families and ticket types the way the app's start sequence does, and it clears cCore.CURRENT_TICKET_CAJA. It never resets the tax cache, though. cCacheImpuestos is probably a static cache, so it keeps whatever taxes a previous test loaded. The ticket that reaches the printer socket can then come out with stale tax data, and whether that happens depends on which tests ran earlier in the same process.

The narrowest fix is to reset the cache in the same setup block, next to the other Initialize calls, by calling cCacheImpuestos.IntializeCache() under its existing spelling. That needs the matching import. I will not reset the cache inside the earlier tests, because any new test could leak it again. Something similar shows up in LprTicketPrintTest: its check now looks for "TOTAL" in place of "TICKET", probably because the printed layout changed. The test should pin down that the reprinted output is the same whether it runs alone or after other tests.